Theme values are scattered across several places. Shapes and stroke colours come from a loose `theme` package, and dimensions come from an upload package. Screens and shared modifiers each pull them from a different spot, so it is hard to see or change what the app looks like. All colours, shapes and spacing should be read from the app's single theme so the look stays consistent.

Right now `defaultBackground` clips to `BackgroundShape` and borders with `BackgroundStrokeColor`. `defaultShapeAndStroke` does the same with `DefaultShape` and `DefaultStrokeColor`. All four are imported from the bare `theme` package. Other call sites, such as the onboarding screen and the border modifier, take their values from yet other holders like `TextButtonShape`, `TextColors` and `Dimens`. The consolidated `app.ui.theme` objects, `AppColors` and `AppShapes`, now give one home for these values. The modifiers here should read from there.

I map the list-item style background to `AppShapes.listItemShape` and the default one to `AppShapes.roundedCorners`. Both borders use `AppColors.divider`, which matches what `BorderModifier` switches to. The surface background from `MaterialTheme.colorScheme.surface` and the 1.dp border width stay as they are. I'm not sure the old stroke colours and corner radii equal the new values, so I still need to compare them. A screenshot test of both modifiers would catch any visual drift.